The remote file helpers leave files and connections open, especially when a transfer fails partway. A download also opens the URL twice: one connection supplies the data and a different one supplies the length reported to progress. On top of that, every download or upload quietly changes process-wide certificate handling, a side effect callers do not expect. Transfers should release their streams on every path, fetch each URL once, and leave global connection settings alone.

Today `download` calls `src.openStream()` and then `src.openConnection()`. Those are two separate connections, so the length passed to `fp.length` does not come from the stream being copied. Neither that stream nor the `FileOutputStream` is ever closed, even on success. `upload` does close both streams, but only after `FileMgr.copy` returns. If the copy throws, the file handle and the connection's output stream stay open until garbage collection. All three helpers begin by calling `SecureConnection.disable_certificate_validation()`. That changes a JVM-wide setting from inside a plain transfer routine. Since `AppletLauncher` also stops making that call and drops the import, these helpers should not make it either.

I'll open the `URLConnection` once and read through `uc.getInputStream()`, so the data and `getContentLength()` come from the same request. I'll use try-with-resources in both `download` and `upload` so the streams close on success and on exception. This is the same pattern being applied in `FileMgr`, `ZipUtil` and `ApplicationDescription`. In `upload` the request body must be closed before `getResponseCode()` is read. Keeping the response check after the try block preserves that ordering, and the accepted codes stay 200, 201, 202 and 204. Tests should check four things. A download fills the destination completely and reports the connection's content length. A failing copy still releases the output file, so it can be deleted afterwards. An upload returns true only for the accepted codes. Calling any of these helpers leaves the default connection settings as they were.